The login click listener routes the login status flow through an unclear helper, `Jf.y_2`, when attaching its error handler. The login module is moving to plain kotlinx.coroutines flow operators, so this call should read as standard flow code. Login and error reporting should keep working exactly as they do now.

Right now the listener builds a `LoginStateHandler` and passes it, together with `statusFlow`, to `Jf.y_2`. The result is launched in `loginViewModel.viewModelScope`, so login keeps running when the fragment view is recreated. The view model is already being moved off the same family of helpers, from `q0_2.b`/`q0_2.c` to `MutableSharedFlow` and `MutableStateFlow`. The call here should follow. Judging by how it is used, `y_2(flow, handler)` probably attaches the handler as an upstream error handler, which is what `catch` does. So I'll write `statusFlow.catch(stateHandler)`, keep `launchIn(loginViewModel.viewModelScope)`, and import `catch`.

For that to compile, `LoginStateHandler` has to fit the `catch` action type, a suspend lambda on `FlowCollector` taking a `Throwable`. I still need to check that, and check that the helper really only caught errors and did nothing else. A test should show that an exception thrown upstream in `statusFlow` reaches the state handler and does not crash `viewModelScope`.